When Android recreates the app after process death or a configuration change, some of our fragments cannot be rebuilt. The sign/assign success dialog only has constructors that take a listener, so the system cannot instantiate it. Even if it could, it would lose its success type and document ID, and a button tap would crash on a missing listener. The same problem affects the recent-documents pager page and the help bottom sheet. These screens should survive recreation, keep showing the right content, and not crash when their callbacks are gone.

Right now DialogSignOrAssignSuccess has two constructors, and both take an IClickAction. The one with successType and idDetail stores those values only in fields. The fragment manager needs a public no-arg constructor to rebuild a fragment, so restoring this dialog probably fails outright. Field values are also not saved anywhere, so a rebuilt instance would have successType 0 and a null documentId. The click handlers call listener.shareDocument, createNewSigning, signNow and viewDetail without any check, so a rebuilt dialog would throw when a button is tapped.

I'll add an empty public constructor. The full constructor will also put successType and documentId into an arguments Bundle, and onCreate will read them back, using the current fields as defaults. Arguments are the mechanism the framework already persists. Writing to onSaveInstanceState would be extra work and would not cover the first creation. The listener cannot be restored this way, so I'll guard every listener call with a null check and still dismiss. A rebuilt dialog then just closes instead of crashing. The dismiss-then-viewDetail order in the assign branch stays as it is. The listener-only constructor leaves successType at 0, so it needs no arguments. RecentDocumentPagerFragment gets the same treatment for its type. BottomHelpESign gets a no-arg constructor and recovers its activity in onAttach when the field is null. Its callback still needs a look in the other files.

A test should recreate the dialog through a lifecycle scenario and check two things. First, successType and documentId survive the restore. Second, tapping each button with a null listener only dismisses the dialog and does not throw. The pager fragment should restore its type the same way.